The global `GlobalState.debugMode` switch is misnamed. It does not turn on debugging. It picks the sanguo "enter by URL" flow: redpacket toolbar drawables, and coupon, bind-phone, customer-service and authentication screens opened in the web activity. The name misleads readers and risks misuse, so it should say what it really controls.

In FloatWindow, the two style-0 drawable pickers check `GlobalState.debugMode`. When it is true they load the `redpacket_xinxin_toolbar_normalbtn` drawables (the plain and `_left` variants). Otherwise they load the `slg_` ones. Other places read the same flag: PayDialog, DialogManager, PayTipDialog, PayFailTipDialog, AuthenticationDialog2 and `JsFunctionNames.isSanguoUiEnabled`. There it sends users to `XxWebActivity_redpacket` with `mixedSdkUrl` instead of the native dialogs. None of that is debugging. It is the mode where the player enters through a URL, and the name `debugMode` makes a reviewer think it is safe to flip or strip.

I'm renaming the field to `enterByUrl` everywhere rather than adding an alias. Keeping two names for one state would invite drift. The default stays false, and every branch keeps its current logic. The comments in FloatWindow, PayDialog and DialogManager need updating to match. Whatever sets the flag, probably SDK init or URL parsing, still needs a look so it sets the renamed field. A test should pin that with the flag true, style 0 yields the redpacket drawables, and with it false the slg ones.